The wallet balances code still carries the old error type, Either<ErrorMapper<ErrorBody>, WalletBalances>. The rest of the networking layer now reports failures as ApiError<AccountErrorSource>. Because of this, balance results do not line up with the service, the repository or the other handlers. Balance fetching and the local caching step should use the shared account error type throughout, so errors pass through unchanged and the module compiles against the updated error API.

BalanceRowsMapper is a function from Either<ErrorMapper<ErrorBody>, WalletBalances> to a Flowable of the same type. On Left it simply re-emits the value. On Right it builds an insert Completable from InsertBalancesOnSubscribe over the repository's walletBalanceDao and the distinct balances. If bk0.a_2.b is non-null it runs the insert on that scheduler, then emits Either.Right with the value. The service, BalanceWrapperFactory, BalanceUpdateHandler and the repository's subject and observeBalances all move to ApiError<AccountErrorSource>. This mapper sits in that chain, so its input and output types have to match them or the flat-map in the repository will not type-check. The fix is to swap the Left type here. I don't want an adapter between the old and new error wrappers, because that would keep the old type alive.

While I'm in here, I'll build the insert Completable through nj0.b_2 instead of Completable.create. That matches how the repository's clear() now builds ClearBalancesOnSubscribe. What nj0.b_2 does is unclear from its name; it probably wraps the same on-subscribe source, but that needs a look. Behaviour should otherwise stay the same: Left passes straight through without touching the DAO, and the scheduler stays optional. A test should check that a Left comes out unchanged with no insert. It should also check that a Right inserts the distinct balances and then emits Right with the original value.